The cash screen activity no longer builds against the current view model and list view APIs. It still reads rules through a getter call and attaches a scroll listener type that no longer matches. It should compile again with the rule dialog and scroll handling working as before.

Right now the activity observes `viewModel.getRulesLiveData()`, and each rule string it delivers goes to `onRuleUpdated`, which opens a rule dialog. It also passes a `PostRecyclerView.ScrollListener` lambda with five parameters to `addScrollListener`, and that lambda calls `onListScrolled`. The view model probably exposes the rules as a Kotlin property, `rulesLiveData`, and the recycler view's callback type is probably named `OnScrollListener` now. That fits the wider move to Kotlin-style properties and stricter signatures. I will point both call sites at those names and leave the lambdas' bodies alone. I could add a `getRulesLiveData()` shim or a `ScrollListener` alias instead, but that would keep two names for one thing.

One thing still needs a look. The lambda only converts if `OnScrollListener` is a single-method interface, either Java or `fun interface`, with the same five parameters in the same order. Otherwise the call site does not compile, or, if same-typed parameters come in a different order, the arguments reach `onListScrolled` mismatched. A test should check two things: a posted rule string opens exactly one dialog, and scrolling the list still calls `onListScrolled` with the right values.